Java code cannot use the default arguments of `Page`, so every Java caller has to pass all eight values. Java callers need a way to build a `Page` that takes the declared default for any chosen mix of parameters.

Today `Page` is a data class whose primary constructor gives every parameter a default. `colorsMap` defaults to `emptyMap()` and `entitledPage` to `null`. Those defaults only exist for Kotlin callers, so Java callers must spell out every argument. `@JvmOverloads` does not fix this, because it only lets callers drop trailing parameters, not an arbitrary subset. A builder would mean a new type to maintain. Instead I add a secondary constructor that takes nullable versions of all eight parameters, plus an `Int` bitmask and an unused `marker`. Bit i set means parameter i takes its default. Otherwise the argument is used, with `!!` on the non-null ones. I should check that the literals I use (`""`, `Template.EMPTY`, `emptyList()`) match the primary constructor's declared defaults, so the two paths cannot drift apart.

There are edge cases. If a bit is clear and Java passes `null` for a non-null parameter, `!!` throws. `entitledPage` is already nullable, so it passes through as given. `marker` is ignored on purpose. Tests should pin down that each bit alone picks its default. A mask with all eight bits set should produce a page equal to the shared all-default instance in the companion. A clear bit with a `null` argument should throw.